The Java-side Compose glue uses home-made callback interfaces for composed-modifier factories and lazy-list item lambdas. One is even named ColorFilter, which says nothing about what it is. These factories and lambdas should use Kotlin's standard function types instead. That makes them readable and interoperable with ordinary Kotlin lambdas.

Right now the Modifiers object has a `composed` overload taking a `ColorFilter`, which is a fun interface whose invoke takes three Any? arguments: the modifier, the composer and the changed flags. The item lambdas of lazy lists implement a local `ComposeContent4` interface with a four-argument invoke. These types are only arity-N function shapes under misleading names. The Java classes `b`, `d` and `ChatListItemContent` extend a local `Function` base to implement them. I'll drop both interfaces. `composed` and `composedBy` will take `Function3<Any?, Any?, Any?, Any?>`. The Java classes will extend `kotlin.jvm.internal.Lambda` and implement `Function3` or `Function4` directly. I'm not adding new named interfaces because the standard function types already express the contract, and plain Kotlin lambdas can then be passed directly.

There is one edge case in overload resolution. `composed` keeps a separate `SemanticsModifier` overload, so I need to check that Java call sites still pick the intended one. Every other caller of `ComposeContent4` or `ColorFilter` also has to move, including `IndicationModifierFactory`. A test should pin down that a Function3 factory passed to `composed` is invoked once with the boxed modifier, the composer and 0. Its result should be unboxed into the returned `ModifierBox`.